The debug subscription screen reads several purchase-related flags from IapRepo (discount, remove-ad, second sub link, support) as properties. IapRepo probably now exposes these as functions, like the isSshc() check on the same screen, so the screen no longer builds. It needs to compile again, and each switch should still open showing the flag's current stored value, so that the debug toggles stay usable for testing subscription flows.

In the setup code, each SwitchCompat gets its starting state from IapRepo.getInstance(this), then gets a toggle listener. Two reads already use call syntax: isSshc() for the settings switch and isSubscribed(true) for the subscribed switch. The other four, isYpd, isSra, isSsl2 and isSd, use property syntax. If IapRepo offers these as plain Kotlin functions, property syntax no longer resolves, and the activity fails to build.

I could add property-style accessors to IapRepo so this file stays as it is. But that would give each flag two ways in. Calling the functions keeps this screen in line with the isSshc() read beside it, so I change only the four reads here. The listeners (YpdToggleListener, SraToggleListener2, Sl2ToggleListener2, SdToggleListener) are separate classes. They probably touch the same flags, so they need a look for the same property-to-call mismatch. Other callers of these four flags across the project need the same check. The empty companion object in the class also gets explicit braces. This changes nothing about how it behaves.

The read order matters. Each isChecked assignment runs before its listener is attached, so setting the initial state does not fire a toggle. The calls keep that order. A Robolectric test could launch the activity and check that each switch starts equal to the matching IapRepo value. That test would also catch any wrong name after the change from properties to functions.